The weekend schedule data source no longer compiles against the current error-banner module. It still imports the banner types from their old package and calls the old gating method. Its first status branch names an unclear `HttpStatusCode.n` instead of a real status. It should build again and keep its behaviour: the no-internet banner on connection failures, and 401 plus the secondary code mapped to the status error result.

Today, when the call fails, `WeekendScheduleDataSource` checks for an `IOException`. In that case it builds `ErrorBannerData.NoInternet` with the current epoch milliseconds and posts it only if `ErrorBannerManager.shouldShow` allows. It then maps the status code in order: the first branch goes to `statusErrorResult`, `mappedStatusCode()` goes to `mappedErrorResult`, and anything else returns the original exception. The banner types now live in `ru.renrevia.feature.core.domain.model`, and the gate there is called `showError`. The old imports and call therefore break. `HttpStatusCode.n` is unclear and does not name a known status. The sibling data sources use `Unauthorized` in the same position, so I'll use that here.

I'll repoint the imports and switch to `showError` rather than add a shim in the old package. The other data sources move the same way, and a shim would keep the dead package alive. The `when` branch order stays as it is, so a code matching both branches still takes the first. A test should check three things. A 401 yields `statusErrorResult`. A code from `mappedStatusCode()` yields `mappedErrorResult`. An `IOException` posts the banner only when `showError` returns true and still returns a failure.